The deposit module's presenters and activities identify their network requests with bare numbers such as 10114 and 10116, and each number is repeated by hand where the result is handled. A typo or a clash breaks result routing silently. The codes should come from one shared, named place.

DepositBankCardsPresenter passes the literal 10114 to executeGet when it loads the card list and 10116 when it unbinds a card. UiDepositBankCardsActivity.onResult compares taskCode against those same literals to pick the branch. The other deposit presenters do the same with their own numbers, such as 10110, 10111, 10115 and 10121. Nothing ties a sender to its handler except two matching integers typed separately, and a comment in DepositPresenter is the only thing tracking which values are used.

I'm moving every code into named constants on C.taskCode in the shared library, which needs importing in each file. They have to be compile-time constants, because UiDepositWithdrawListActivity uses one as a switch case label. I keep the numeric values the same so behaviour doesn't change, and I drop the DepositPresenter comment since it no longer applies. Any other place that still checks these numbers needs a look. A test should check that each request's result still lands in the right onResult branch and that no two codes share a value.